Several parts of the family screens come up without their text. The edit-item and new-reward dialogs have no titles. Their form fields have no labels. The reward dialog lacks its heading and the line above its buttons. The leave confirmation has no confirm button text, and the join and create-family cards have no field labels. The line shown when the user has no family is missing, as are the edit and add icons. Separately, expense rows show the wrong field; they should show the expense's description. Users need all of these to understand and use the dialogs and forms.

ContentLambda is a two-argument composable body (a D3.e_2) that switches on `kind`. Each case first checks whether it may skip: it renders when `(changed & 3) != 2` or when `composer.A()` is false. Otherwise it calls `composer.O()`. Every case returns `q3.p_2.a`. Kind 0 casts `target` to FamilyExpense and passes its `title` to `N2_2.b`. The expense row is meant to show what the user wrote about the expense, so kind 0 has to read `description`. That part is a one-word fix.

The larger gap is that the family forms have slots for titles, labels, icons and hint lines, but nothing fills them. FormComposables and ScreenComposables need fixed bodies to pass in for those slots. These bodies take no target; each one just renders one string resource through the PlannerScreens helpers. Title slots use `title`, labels and button text use `text`, the no-family line and the line above the reward dialog's buttons use `hint`, and the two icons use `icon` with "Filled.Edit" and "Filled.Add". The icons get content descriptions from `btn_edit` and `btn_add`.

I am adding these to ContentLambda as extra kinds, numbered 9 through 21, and I am not writing a class per label. Each fixed body becomes a shared static instance built with a null target. These slots are the unscoped two-argument kind, which is what ContentLambda already implements. The scoped three-argument button bodies (save, cancel, delete, leave and so on) belong in SlotLambda, which is a D3.f_2 and handles the button contents separately. Mixing the two would give the wrong function shape to whichever caller expects the other. The constant names follow a generic naming pattern that does not describe what each one renders. So I am putting a comment on every constant that states its actual use; otherwise the wiring in the callers will be hard to check.

I am also adding kind 8, which needs a real target: a Reward. It formats `R.string.reward_line` with the reward's `nazwa` and its boxed `koszt`, and it serves as the reward dialog's title. ItemCardContent formats the same string on the reward card, so the two should match.

There are a few edge cases. Kinds 9 and up must never touch `target`, because it is null for them. Kind 8 is created per reward and must always be given a Reward. The new kind numbers must not collide with cases 0 through 7. Every new case keeps the same skip check and `composer.O()` branch, so recomposition behaves the same way as in the existing cases.

Other work goes with this. FormComposables and ScreenComposables have to reference these instances in the right slots. The string resources each case uses must exist, for example `title_edit_item`, `field_reward_cost`, `field_invite_code`, `family_leave_ok` and `family_none`. The PlannerScreens `title`, `text`, `hint` and `icon` helpers have to accept these arguments, which still needs a look. Tests should pin down several things: that an expense row shows the description and not the title, that kind 8 produces the formatted name-and-cost line, and that each fixed kind renders its own string resource or icon. They should also check that when the change bits equal 2 and the composer can skip, only `composer.O()` runs.